When a player finishes the final level for the first time, the "levels finished" stat sent to Play Games is one short: that finish is not counted. Replaying an already-finished level is counted correctly. The stat should include a level the first time it is finished, and should not count it again on a replay.

`LevelFinishedScene` starts `levelsFinished` at 0 and adds up the "score,stars;" entries saved in points0 to points3. Those prefs probably get read before the append branch writes this finish's entry. On a first finish, the level's own entry is missing from that count. My fix is to seed the counter with 1 when the current level has no entry yet. That is the case when `results` is shorter than `(level - 1) % 20 + 1`, or when `results[0]` is empty, since splitting an empty key yields one blank element. Otherwise the counter starts at 0. I prefer this over moving the count after the write, because it keeps the existing read-then-update order intact. `LevelCompleteScene` has the same logic and needs the same fix, and its test expectation goes from 1 to 2.

For this test, I seed only 19 entries in points3. Finishing once at 700 should give `levelsFinishedGP` 20. Then finishing again at 790 should replace the entry with "790,2;", not append a new one. It should also bring `totalScoreGP` and the total-score leaderboard to 1490.